The activities keep their view caches in raw, untyped HashMaps. Each lookup needs a cast, and the compiler gives unchecked warnings. Type the caches as maps from view ID to View so that lookups are checked at compile time. Runtime behaviour should not change.

Right now SmokeSetActivity declares viewCache as a raw HashMap. It is created lazily in findViewCached with a raw new HashMap(), and every get has to be cast to View. The map only ever holds int IDs, which autobox to Integer, mapped to the View that findViewById returns. Giving it the type HashMap<Integer, View> matches what it actually stores, lets me drop the cast, and clears the raw-type warnings. The diamond on the constructor is enough.

An alternative would be to suppress the warnings, or to swap in a SparseArray. But the narrowest fix the code points to is keeping HashMap and just adding type parameters. Then the caching stays the same: lazy creation, a null check on a miss, then a put. The same raw pattern is probably in SetDateActivity and the Guide activities too, so I'll type those caches the same way. A test should check that the same View comes back across repeated calls with one ID.